The word-clip lookup in the app.words package does not line up with the review-layer API. It refers to StaleCheckLambda without importing it, passes its constructor arguments in an order that does not fit, and reports lookup failures through an error call on the host session. It should build and report failures the way the rest of the app now does.

Right now clipLookup builds its staleness check as StaleCheckLambda(session, stageCheck, jobCheck, 1), with the integer last, and never imports the class from app.review. The reader delegate already imports app.review.StaleCheckLambda and hands it around, so it lives there. I'll add the import and move the integer to the front, so the call becomes StaleCheckLambda(1, session, stageCheck, jobCheck). The semantics stay the same: a lookup whose stage and job no longer match the session drops its results.

In the generic Exception branch, failures currently go to session.host.session.showError. I'll switch that to showMessage, still guarded by stillCurrent() so a superseded lookup stays quiet. The CancellationException rethrow and the finally block stay as they are. I still need to check that showMessage exists on that session type. A test should pin down two things: a current lookup that throws surfaces its message, with an empty string when message is null, and a stale lookup surfaces nothing.